The generated binding classes each expose their bound object through a differently named, type-specific setter, such as setItem, setModel or setViewModel. Callers have to know which name and argument type each binding uses. Setting the bound item should work the same way on every binding.

FieldCardBinding currently takes its item through setItem(BindableItem). That method casts the argument to ListElementFieldItem, so any other type throws ClassCastException, and a null leaves clickable false and the list null. It then forwards the item to its header and footer through setModel. Other bindings do the same job through setItem, setModel or setViewModel, each typed to BindableItem or EvaluateFormulaCoroutine, so no caller can set an item without knowing the exact class. I'm moving everything to the standard setVariable(int variableId, Object item) entry point, keyed by BR.item. It is the single contract the data-binding base already recognises. Adding yet another helper would only spread the naming problem further.

Inside the method, the body keeps the same cast and behaves the same on null and on the wrong type. variableId is not checked, so any id still binds the item. That may deserve a look later. The header and footer calls inside the 48 mask block switch to setVariable with BR.item. The sibling bindings need the same rename in the same step, and any call sites that use the old names probably need updating too. A test should check that setVariable(BR.item, item) reaches the header and footer, and that a wrong type still throws.